The complaint reason model validates its arguments, compares fields and builds its string form through helpers with unclear names: a single-letter null check, a single-letter equality check, a type check, and two helpers that start the string and render the type. Nobody can tell what the class does without opening them. I want this class, and its neighbours in the complaint screens, to say plainly what each check and comparison does. Behaviour, including the exact toString text and which arguments get rejected, must stay the same.

Today the constructor of ComplaintReasonUiModel calls i_2.e on subReasons and androidx.lifecycle.a_2.i on type. equals compares subReasons and header through i_2.a. toString starts its builder with android.support.v4.media.d_2.f and renders the type with d_2.j. From the call sites these are a null-parameter check, a null-tolerant equality, a type-code check, a StringBuilder factory and a type-to-name conversion. The names say none of that. I could add comments, but sibling classes like TicketDetailsUiModel, ComplaintsReasonUiHeader and TechComplaintUIData use the same helpers and are getting the same cleanup. So the better course is to call Intrinsics directly, construct the StringBuilder with new, and route the type check and type name through helpers whose names describe them.

One catch is ModeCodes. This file already imports enums.ModeCodes, which hashCode probably relies on. The type check I want lives in a different class that is also called ModeCodes, under app.startup. So I fully qualify the app.startup one instead of importing it, and the existing import keeps working. TicketDetailsUiModel has the same clash but resolves it the other way, importing app.startup.ModeCodes and qualifying enums.ModeCodes.hashOf.

equals must still treat a null header as equal to a null header, which areEqual handles. A test should pin the exact toString output for a known type, including the rendered type name. It should also check that a null subReasons and an invalid type are still rejected, and that equals and hashCode agree when header is null.